The schedule model's public accessors have names that say nothing about what they return: getClassCounter, getChildIds, getFieldAValues, getEntryShorts, hasClassFlags and others. Reading the viewer code that builds the student lists, member forms and lesson detail screens means guessing whether a call yields class ids, section ids, group ids or a count of entries. Since the model's methods are getting names that match the data they return, the viewing app has to call them by those names. Screens, list contents and saved-state checks must behave exactly as they do today.

The viewing MIDlet reads everything through the schedule object. When it builds the class list with the all entry, it only adds a class if getClassCounter(i) is above zero. The same counter bounds the loops that fill classMemberList and the student pick list for the 'Z' menu. It also bounds the member loop inside membersForm, the assertion on selectedNestedMember when state is restored, and the check in the element menu. Lesson details come from getFieldAValues for the sections, getChildIds for the classes and getEntryShorts for the rooms. The main menu shows the students entry when hasClassFlags() is true.

These names are what make the code hard to follow. The model methods are being renamed to say what they return, for example getClassIds and getSectionIds. ResourceDictionary's lookupValue and findRecordPosition now take recordIndex and classIndex, and TableCanvas uses getRecordSpan, getEntryCount and getSectionColor. So this caller has to move with them or it will not compile. The mapping is mechanical: getClassCounter becomes getClassEntryCount, getChildIds becomes getClassIds, getFieldAValues becomes getSectionIds, getEntryShorts becomes getGroupIds, and hasClassFlags becomes hasClassEntries. The new names follow from how the results are used. The counter bounds loops over getClassEntryName and getClassEntryValue, so it is a count of class entries. The per-record ids are looked up with getClassLabel and findRecordPosition, so they are class indices. The section values feed getSectionName.

I could keep the old names as thin aliases on the model and leave this file alone. That would keep two vocabularies alive and defeat the point of the rename, and the other callers already switch. A direct rename in every caller is cleaner. The calls that already read well stay as they are: getClassLabel, getClassEntryName, getClassEntryValue, getClassValueCount, getClassValue, findRecordPosition, isFlagSet, getRecordId, getAltName and getSectionName.

The edge cases are about not changing behaviour. The tests stay exactly as they are: the "> 0" filters, the "<" loop bounds, the ">= 0" check on value[i] before a room icon is added, and the getClassEntryValue(...) >= 0 guard in the member form. Each renamed call must map to the very same underlying method and not to something that looks similar. getGroupIds keeps its two arguments, recordIndex and entryBase. getClassIds replaces getChildIds in two places, in the members form and in the detail form. I need to catch every occurrence of getClassCounter, since it appears in several handlers and in the state-loading assertions. A leftover would only surface as a compile error, which is fine, but I would rather grep for it. If any other caller in the project still uses the old names, it also needs a look.

The student menu condition needs the most care. The new name hasClassEntries has to answer the same question hasClassFlags answered, whether any class has entries, or the 'Z' item could appear or vanish differently. I should confirm in the model that it is a pure rename and not a changed check.

For tests, a schedule with a mix of classes, some with entries and some without, should give the same class list, member lists, lesson detail form contents and main menu entries as before. Saved state should still load and pass the assertions in the restore path, with selectedNestedMember checked against the entry count. A compile of the whole project is the main guard that no old name survives.